In UmengInterAdapter, the Context parameter of loadCustomNetworkAd is named "activity", but it is typed as a Context that may be null or a non-Activity. The name misleads readers about what callers pass in. Rename it to describe what it actually holds, without changing behaviour.

Today loadCustomNetworkAd takes a Context but calls it activity. The body then checks whether it is null. If it is not, the body casts it to Activity. If it is, the body falls back to Norvomex.instance and hands the result to loadInterstitialAd. The comment already explains this: a null context falls back, and a non-null one must be an Activity or the cast throws. So the parameter is really a Context, and the name "activity" hides the cast and suggests the type is already guaranteed. I am renaming it to context, and only inside this method.

I am not adding an instanceof check or changing the fallback. That would change behaviour for non-Activity callers, and this is meant to be a pure rename. The null check and the cast both need to use the new name. Because a parameter rename does not change the signature the overridden base method sees, callers are unaffected. A test, if any, should confirm that loading with null and with an Activity behaves the same as before.